The traffic-state test carries more scaffolding than it needs. It has two pixel helpers that sample between two longitudes and compare colours with a loose tolerance. It uses a defensive try/finally around a call that never throws, and it allocates and frees a socket just to get a dead port. It also asserts on details such as the log level that say little about the behaviour. I want this test to read as plainly as the neighbouring task tests now do. It should still prove the same things: the speed-to-colour mapping, clearing, and failure logging. It should also be easier to maintain.

The test today serves the XML answer from a local HttpServer. Its handler drains the request body, sets the headers and writes the reply through a try-with-resources stream. It then calls showTrafficStates inside a try/finally that stops the server. It checks pixel colours through colorBetween, which projects two adjusted points at 119.295 and 119.305 and samples their midpoint. That result goes to isColor, which allows a difference of less than 40 per channel and requires alpha above 100. For the unreachable case it opens a ServerSocket, keeps its port after closing it, and points showTrafficStates at that port. Last, it asserts both the log level and the message prefix.

Much of this is heavier than the scenario needs. The roads in the test all run east–west across 119.295–119.305, so the midpoint is always 119.30 at the road's latitude. I can project that one adjusted point directly. I am replacing the two helpers with a single roadColored(map, bitmap, lat, color). It also lets me drop the tolerance. The lines are semi-transparent strokes drawn over an otherwise blank map, so only alpha should vary. The RGB bits should match the expected colour exactly. That makes the check stricter and simpler: alpha above 100 and (pixel & 0xFFFFFF) equal to (color & 0xFFFFFF). After clearing, asserting that the road is no longer red replaces the alpha-zero check.

On the server side, showTrafficStates catches all of its own exceptions, so the try/finally adds nothing. I will call it, then stop the server, and note why in a comment. I keep the URL in a variable. That covers the failure case without any extra socket: once the server is stopped, the same URL is unreachable. The edge case is that the freed ephemeral port could be reused by something else in the window before the second call. That is probably unlikely enough in a single test run, and the ServerSocket trick had the same exposure. The handler can write the body directly and call exchange.close(), which closes the streams. I am dropping the request-body drain; the client's request is small, so the server probably copes without it. The path in the URL is arbitrary, because the handler is mounted on "/".

For the log, the message prefix "显示路况信息失败" is what identifies the failure. I will assert only on that and drop the Log.ERROR level check. This matches what the location test now does with "位置服务未开启".

In the speed-threshold test, the boundary cases that matter are 20 (red), 21 (yellow), 40 (yellow) and 41 (green). A speed of 0 only repeats the red case, so I am removing it and keeping the speeds and colours arrays aligned at four entries each. The latitude spacing of 0.004 stays, and the assertion message keeps the speed so a failure still says which band broke.

Once the helpers change, Log, OutputStream and ServerSocket are unused imports and go. What the test must still pin down is this:
- after showTrafficStates, isTrafficStatesOn is true, the slow road at 26.075 is red and the fast one at 26.085 is green;
- after clearTrafficStates, the flag is off and the red is gone;
- an unreachable service leaves the flag off and logs a message starting with the failure prefix under "SelriFen_GPSMap".